The overlay messages in the landing-result drawing code ("Smooth!", "CRASH! I  see stars!" and the fall messages) set white with the decimal literal 16777215. That number doesn't read as a color. It should be written so anyone reading the paint code sees plainly that the text is white.

In the branches for owner.hit values 1 (probably, since it comes just before hit==2), 2 and 3, the code calls g.setColor(16777215) before choosing a bold small system font and drawing centered text at y 25. 16777215 equals 0xFFFFFF, which is white in the packed RGB int that setColor takes. The decimal form hides that, and a reader has to convert it by hand. I'll replace it with the hex literal 0xffffff. The value is identical, so the rendering cannot change.

I could add a named constant instead. But these three calls are the only spots in these branches, and the hex form already says "white" to anyone who knows RGB. A new field in a MIDlet class adds little. Other setColor calls elsewhere in the file may still use decimals and are worth a look for consistency. There's no behavior to test beyond confirming the messages still render white.